The line comparator's local variable names mislead readers. The variable numbered "1" holds the prefix of the second argument, and the "AnimationLink" flags actually test for the general pattern. I want names that say what each holds, with sorting behaviour left exactly as it is.

In the segment loop, the comparator takes a prefix of `second` up to `i` and a prefix of `first` up to `j`, stored in `subString_input1` and `subString_input2` in that crossed order. It then checks whether each prefix contains `generalPattern`. When the two flags differ and the one from `second` is true, `out` becomes -1 and the loop breaks. The numbering invites someone to assume input1 is `first`. The "AnimationLink" naming describes something the code does not check. Either misreading could lead to a wrong edit of the sign logic.

I'll rename by role: `secondSegment`, `firstSegment`, `secondIsGeneral` and `firstIsGeneral`. I considered swapping the order so that "1" means `first`, but that means touching the comparison and risks flipping the result. Naming by argument keeps every expression and branch as it is. A test should pin down that when only the second argument's segment contains the general pattern, compare returns -1, and that existing orderings are unchanged.